The home screen's drawer, search and back are covered by tests, but the shop tiles that remote config places on it are not. Config can name a carousel title and a list of tiles, such as KARAOKE and SETTINGS_GROUPS. Nothing checks that those tiles appear once the shop content loads, or that tapping one opens the right screen. I want that covered: KARAOKE should open the voice recorder, and SETTINGS_GROUPS should open settings on its groups tab. A broken mapping from config to screen otherwise goes unnoticed.

The existing home tests build the activity through the `home(start())` helpers, drive the drawer, and read the next started intent through Robolectric's shadow. The configured carousel works differently. Its content comes from the shop over the network, so the tiles show up asynchronously inside `shop_tile_container`. A test therefore has to serve that content and wait for it. The sibling tests being written for the video tutorial and the filter screen rely on a `StandIn` server, and the filter screen's test also on `StandIn.await` with a condition. I'll use the same pair here rather than inventing a separate polling loop. Config goes in through `ConfigKeys.storeConfig` with `ConfigKeysTest.response`, setting `shop.carousel1.title` and `shop.carousel1.tiles` to "KARAOKE;SETTINGS_GROUPS".

I find tiles with `findViewsWithText` and FIND_VIEWS_WITH_TEXT, which matches on the tile's text. That assumes each tile's text contains the key. I should check that before relying on it. `findViewsWithText` appends to the list it is given and does not clear it. So on the second lookup I take the last element, which avoids clicking the KARAOKE tile a second time. Each click is followed by `getNextStartedActivity`, which consumes the queued intent, so the two assertions stay independent.

The test should pin three things. The KARAOKE tile starts VoiceRecorderActivity. The SETTINGS_GROUPS tile starts SettingsTabActivity. The groups intent carries a `tabIndex` extra of 2, read with a default of 0 so that a missing extra fails the check. I also need to import View, ArrayList, ConfigKeys, ConfigKeysTest and StandIn. The await condition is what guards against the race with the shop load; without it the tile list would probably be empty.